The sign-in repository calls the device-token cache through a save-style method and reads the Google account's token through an unclear accessor, j0(). I want it to use the cache's setter naming and read the Google ID token plainly, so device IDs persist and Google sign-in sends the right token.

Right now getOrCreateDeviceId returns the cached device token or generates a random UUID, stores it with cache.saveDeviceToken and returns it. signInWithGoogle builds a GoogleSignInRequest from account.j0(), falling back to an empty string, plus the free-ride referral code. It is unclear what j0() returns, and anyone reading the request cannot confirm it is the ID token the backend expects. I'll use account.idToken, which states the intent, and keep the empty-string fallback for a null token. Behaviour should be unchanged if j0() already returned the ID token, but that is an assumption worth checking.

On the cache side, the setter naming probably changes alongside getDeviceToken in the cache class, so I call setDeviceToken. I still need to look for any other callers of the old name. A test should pin down that a missing token generates a UUID, stores it, and returns that same value on the next call, and that the Google request carries the account's idToken.